The shopping cart API fragment reports results through callbacks with vague, overlapping method names. A quantity update calls onResult and onError, while removal and sold-out clean-up both call onComplete. The item count arrives through a generic onSuccess(String), so nothing says that the string is a count. The cart event getters it reads are also named inconsistently.

Each cart call should report through a callback whose method names say what happened or what is delivered. The event accessors should match the shared cart event contract. Callers can then implement only what they need without guessing the meaning of each method.

For a quantity change, the fragment builds a ShoppingCartUpdateQtyValue from the event: sale page, shop, SKU, group sequence and quantity. When the event is a points-pay item, it sets OptionalTypeDef to "PointsPay" and OptionalTypeId to the points-pay id; otherwise it uses an empty string and 0. It serialises this with gson and calls updateShoppingCartQty. On the next value it hands the ReturnCode to callback.onResult. On error it runs the base error handling and then callback.onError(). The removal path signals onComplete() from onNext. The sold-out path signals onComplete() from the subscriber's onComplete. The item-count path passes its string, oddly named cartProfitPrompt, to onSuccess. These shared names hide which call each notification belongs to.

I am giving each call its own small interface instead of one broad callback with defaulted methods. ReturnCodeCallback gets onReturnCode and onFailure, RemoveItemCallback and SoldOutCallback each get onSuccess, and ItemCountCallback gets onItemCount. A caller then implements only what applies to it. The event is read through CartEvent, whose getters are getSaleProductSkuId and isPointsPayPair, so I switch to those. The points-pay branching keeps the same values.

Several things stay as they are: the null checks on callback, super.onError running before onFailure, and the sold-out success firing only on stream completion. The fragment's method parameter types and every caller that implemented the old methods need updating; that still needs a look across the project. The event classes passed in also probably need to implement CartEvent. A test should pin down the serialised OptionalTypeDef and OptionalTypeId for points-pay and ordinary items. It should also check that the ReturnCode reaches onReturnCode, that onFailure follows an error, and that the count string reaches onItemCount unchanged.